The code that reads NFC tag text and closes cursors and streams in MainActivity calls helpers whose names are unclear and carry no meaning. Neighbouring channel and file classes use the same helpers. A reader cannot tell what those calls do without tracing them. These call sites should use clearly named, well-known library routines, and the behaviour must stay exactly the same.

In MainActivity, readTagText compares the intent's action to "android.nfc.action.NDEF_DISCOVERED" through i_2.a. The read paths for the cursor and the input stream hand the resource and the pending error to a_2.h in their finally blocks. From the way they are used, these are probably a null-safe equality check and a close-with-cause helper. The Kotlin runtime already has both: Intrinsics.areEqual and CloseableKt.closeFinally. Calling them directly states the intent better than adding wrappers of my own. A null intent gives a null action. areEqual(null, the action string) is false, so the method still returns null without touching extras.

The same helpers are used elsewhere, so those sites change too. ChannelResult and BackupChannelHandler switch to areEqual. FileWriteRunnable and FileResultRunnable switch to closeFinally. The l_2 holders in FileResultRunnable become Ref.ObjectRef, so their c field becomes element. FileReadRunnable probably reads that field and still needs a look. The blank-name check in BackupChannelHandler becomes StringsKt.isBlank. Tests should pin down that readTagText returns null for a null intent and for a wrong action. They should also check that a cursor or stream whose read throws is still closed and that the original error still propagates.